The face-detect countdown in the video call screen is misbehaving. Starting a new countdown does not cancel a previous one, so overlapping countdowns can tick the label and hide the layout out of turn. The countdown's disposable is also stored where the hangup countdown should live, which could clobber or leak that separate timer. Each countdown should replace any earlier one cleanly.

In FaceDetectListener, when a face-detect countdown starts, the code disposes presenter.faceDetectTimer and then builds an intervalRange(1, 4, 0, 1s) observable that drives FaceDetectCountDownConsumer. The subscription it returns is assigned to presenter.hangupTimer, not faceDetectTimer. As a result the dispose call never cancels the running countdown, because faceDetectTimer never holds it. Any hangup countdown reference is overwritten, so that subscription can no longer be disposed through the presenter and probably keeps running.

The fix is to assign the subscription to presenter.faceDetectTimer, which is the field the code just disposed. I prefer this over adding a hangupTimer dispose here, because the hangup timer should not belong to this path at all. Code elsewhere that disposes faceDetectTimer, for example on teardown, probably relies on this field and needs a look. A test should start two countdowns back to back and check that only the second one emits. It should also check that hangupTimer stays unchanged.